A new job test for creating a union must first give the player renown level 5, and the only way to do that is to win a battle on the world map. RenownJobTest already plays out such a battle, but the steps are written inline and cannot be reused. I want those steps reusable with a different target tile and footman count, so another test can win a fight the same way without copying the sequence.

Right now the renown test opens the world map through WorldMapJobTest.open and asserts that it returns the city activity. It then taps tile "122,80" and "button2", waits up to 30 seconds for the AttackActivity, types "100" into actualAttackText0, and presses okaBtn. After that it waits up to 60 seconds for a DialogActivity, which is the leader's level-up dialog. The union-creation test needs this same sequence against the mountain fort at "119,81" with 300 footmen. Copying it would leave two versions that could drift apart.

I'll move the sequence into a package-private static helper on RenownJobTest. It takes the driver, the main activity, the tile and the footman count as a string, and it returns the upgrade dialog. Each caller then checks or closes the dialog itself. The renown test keeps its own assertions on the two upgrade texts. A static method on the existing test class is the lightest choice. A separate helper class would add a file for a single method. I'll raise the wait for the dialog from 60 to 90 seconds, because the fort battle with 300 footmen may take longer to resolve than the original one. The helper still asserts that the map opens on the main activity and that a DialogActivity arrives. Afterwards, the renown test should still pass unchanged, and the union test should reach fame 5 after closing the dialog.